BaseFragment drops its shared-bus registration when its view is destroyed. A fragment whose view is torn down but which itself survives, for example on the back stack, stops getting events until it is recreated. Registration should last for the fragment's whole life, matching its registration in onCreate.

BaseFragment registers itself with BusProvider.getInstance() in onCreate. It currently unregisters in onDestroyView, in the same block that nulls container and inflater and calls dismissLoadingDialog. That lifecycle is unbalanced. onDestroyView can run without onDestroy, for example when a fragment goes to the back stack or is replaced. If the view is recreated later, onCreate does not run again, so the fragment stays off the bus for the rest of its life. I'm moving the unregister into an onDestroy override that calls super first, so it pairs with the onCreate registration. I'm also updating the class comment so it says onCreate to onDestroy.

The view cleanup stays in onDestroyView. The catch is that subscribers can now get events while the fragment has no view. Subclasses that touch views in @Subscribe methods probably need a null check, and that still needs a look. A test should push a fragment through onDestroyView and back to onCreateView without onDestroy, then confirm it still receives posted events. It should also confirm that after onDestroy it receives none.